The no-argument actions behind the ride configuration screens are written against two unclearly named callback interfaces, kv1 with P0() and jg1 with I0(). Among them are confirm, activate, navigate up and the toolbar back. Compose helpers and button wrappers then have to turn those callbacks into ordinary lambdas by hand. The actions should use Kotlin's standard zero-argument function type, so they can be passed straight to Compose and to the back handling, and the code is easier to read.

Right now ConfirmConfigAction, ActivateRidesAction and NavigateUpAction implement kv1<Any?>, and each overrides P0() to call into the view model or the NavController. The callers accept only kv1 or jg1, so every one of them wraps the call by hand. The toolbar helper zf1, the clickable helper r20 and Buttons.ActionButton each build a lambda that calls P0() or I0() and returns Unit. ComposeFragment.setBackAction wraps action.I0() in yet another lambda. Two interfaces that each hold one no-argument method are really just Function0 under other names.

I want these actions to implement Function0<Any?> and override invoke(), with no other change to their bodies. Then the kv1 import in this file can go. I'm keeping the classes as named types rather than turning them into lambdas, because the screens hold them as objects and other code may still refer to them by class. The kv1 import leaves a blank line behind, which does no harm. EmptyListAction implements mv1 with M(p), which takes an argument, so it is not part of this change.

The same swap has to happen everywhere kv1 or jg1 appears. That includes the ride type selection actions, CantContinueDialogDismiss, yc0, td3 and ad0. It also covers the parameter types in zf1, r20, pg.H, Buttons and the saveable helper. There, init.invoke() now gives back Any?, so I cast it to Any for rememberSaveable. setBackAction can then pass the action to setOnBackPressed directly, but whether that accepts a Function0 still needs a check. A test should make sure that tapping confirm, activate and navigate up still reaches confirm(), askToActivate() and navigateUp().